The feedback form screen launches its pickers for system, module and feedback type using bare request-code numbers, and matches results back with the same numbers. Its screen-transition animation is also passed as a raw number. Nothing ties these values to the rest of the app, so a reader cannot tell what they mean. A clash with a code used elsewhere could also go unnoticed. Sibling screens are being moved onto the app's shared named codes. This screen should do the same, with every picker still filling the right field and the same slide animation.

Today the click handler opens FeedbackTypeListActivity in three ways. For the system picker it passes PUSH_MESSAGE 2 and request code 1088. For the module picker it passes PUSH_MESSAGE 0, the chosen system as PARAM, and request code 1086, but only when a system has already been picked; otherwise it shows a hint toast. For the type picker it passes PUSH_MESSAGE 1 and request code 1087. Each launch is followed by setAnim(8194). In onActivityResult, when resultCode is RESULT_OK, a switch on requestCode uses the same three literals to read the CategoryItemInfo from the "REQUEST" extra and set txt_model, txt_type or txt_system. The launch numbers and the case numbers are typed separately in two places, and nothing makes them agree.

The rest of the app is switching to shared definitions. ResumptionGroupFragment, AddConnectionActivity and MeetingSituationActivity now use ConstantInterface for jump and message codes and ActivityCodeUtil.ANIM_RIGHT_LEFT for the slide animation. This screen should follow that convention rather than keep local literals. I considered private static finals inside this activity, but that would keep the codes outside the shared list. A clash with another screen's code would then stay invisible. So I will import ConstantInterface and ActivityCodeUtil, and use ConstantInterface.JUMP_feedback_system, JUMP_feedback_model and JUMP_feedback_type in both the startActivityForResult calls and the switch cases.

One constraint matters here. Java case labels must be compile-time constants, so these fields have to be static final ints with constant-expression initializers, not values computed at runtime. I need to check how they are declared in ConstantInterface. If any feedback constant is missing, I need to add it there.

Behaviour should not change, so the values need care. The feedback constants should probably keep 1086, 1087 and 1088, and ANIM_RIGHT_LEFT should probably equal 8194. Then the screen's behaviour stays exactly as it is. I should also check that none of the three collides with another request code this activity handles. The existing comment mentions 909 for the picture picker. A duplicate case label would at least fail at compile time, which is one benefit of sharing the constants. The PUSH_MESSAGE values 0, 1 and 2 tell FeedbackTypeListActivity which list to show. They are a different protocol, so I will leave them as they are. The comment above the switch still refers to the codes by number, which I can tidy when I look at it.

Nothing else in this file depends on the literals, as far as the handler and the result switch go. The same pattern is being applied across other screens, though. I should search the rest of this activity for any remaining 8194 or 108x literals, so that the file does not end up half converted.

A test, or a manual check, should show three things. Picking a system fills txt_system and enables the module picker. Picking a module fills txt_model, and picking a type fills txt_type. Each of these should work only when the result is RESULT_OK; a cancelled pick leaves the field unchanged. Opening the module picker without a system should still show the hint toast. Every transition should still use the right-to-left slide.